Decoded SVGA animations for chat badges are delivered through the older loader classes. The SVGA load path has since moved to the newer badge loading code, which has its own listener, cache, semaphore and main-thread applier. The decode-completion branch in ChatActionFunction still assumes the old request and loader types. Successful decodes need to go through the new path so the decode permit is released once, entities are cached, waiting callers are notified, and a recycled view never shows an animation meant for another key.

Right now, case 18 of ChatActionFunction casts its target to the old SvgaLoadRequest. It flips permitReleased with compareAndSet so that SvgaLoader.decodeSemaphore is released at most once. When useCache is false, it delivers the entity only if the view's R.id.svga_key tag still equals the request key. On a cached load it caches the entity and drains every callback waiting on that key. Finally it posts an SvgaCallbackDispatcher to SvgaLoader.mainHandler. The loading side now builds SvgaLoadListener objects, so this cast and the old static helpers no longer match the objects that actually arrive.

I keep the control flow exactly as it is and only retarget it. The cast becomes SvgaLoadListener. The once-only release becomes done.compareAndSet followed by SvgaCache.loadSemaphore.release. Key, cache flag, view and callback come from tag, skipTagCheck, target and waiter. The view check uses R.id.bind_key. Caching and draining go through SvgaCache.putInCache and takePendingOrSelf, and the post goes to SvgaCache.mainHandler with an SvgaEntityApplier. I could instead write a translation layer that turns the listener back into the old request, but that would keep two sets of state and two semaphores alive. A direct swap is simpler. One name needs care: "skipTagCheck" really means the cached path, both skipping the tag comparison and caching. That matches the old useCache meaning.

For this to compile, SvgaLoadListener's done, skipTagCheck, target, tag and waiter have to become public properties. I still need to confirm that the loader tags views with bind_key, otherwise every uncached result would be dropped. Tests should check three things: the permit is released only once even if the branch runs twice; an uncached result is dropped when the view's tag has changed; and a cached result reaches every pending waiter for that key.